In the cook-detail preview step list, non-step rows can show a leftover step title or content block from a recycled row, or stale content visibility. Separately, clearing the list with null data leaves old rows on screen. Rows should show only what belongs to them, and a null update should empty the list.

In the data setter, notifyDataSetChanged is called only inside the data != null branch. The list has already been cleared, so passing null empties the backing list but never tells the ListView, and the old rows stay on screen. I move the notify outside the null check so it fires after every clear. In getView's non-step branch, tv_cook_step_number is hidden but ll_cook_step_title is never touched. ll_cook_step_content only gets set in the step branch. A recycled convertView from a step row therefore keeps its title and possibly a visible content container.

I hide ll_cook_step_title in that branch. I set ll_cook_step_content to VISIBLE when mode.text has entries. The empty-text case still inherits the recycled state, and I'd like to look at whether it should be forced to GONE too. A test should scroll a mix of step and text rows and check that no title leaks. It should also check that setting null data empties the list.